The employee home test opens a card's details screen, but it never checks that the user can get back. Extend it so that tapping the toolbar's back arrow on the card details closes them and shows the employee home again. A broken back navigation would otherwise go unnoticed.

Right now the test taps the first card and waits for EmployeeCardDetailsFragment via Home.fragment. It then asserts that the card endpoint was requested and that the holder's name appears. It discards the fragment reference, so nothing checks how the user leaves the details screen. I keep that reference and find the toolbar by R.id.toolbar in its view. Toolbar has no public accessor for its navigation button, so I pick the child ImageButton whose drawable is the toolbar's navigationIcon. I use single so the lookup fails loudly if there is none or more than one. Then I tap it through Screen.tap, like a real user would.

After the tap, the test should pin down two things. The details fragment must no longer be added, and EmployeeHomeFragment's view must be shown. Checking only that details is gone would miss a blank screen. Checking only the home would miss a details fragment still stacked over it. No production code changes.